Several UI test classes each carry their own copy of a paced click helper, and some carry their own wait helper too. The copies have drifted, with different sleep lengths and different ways of letting time pass. The tests should share one set of these helpers so that taps and waits behave the same in every test.

GestureLockTest has a private click(View) that sleeps 750 ms and then calls StartPath.clickThrough. The same helper is copied into OfficeFilePreviewActivityTest, RestoreToFolderTest and RecycleBinActivityTest. Login has a public click that first walks up to the nearest view with click listeners, asserts it is not null, and sleeps 800 ms. GameSteps has yet another click built on pass(). The waitFor helpers differ as well: one version uses a 15 s limit, another defaults to 60 s. This drift is the real problem, because a fix to pacing in one place never reaches the others.

I am moving these helpers into a single Views class in the start package. In GestureLockTest I delete the private click and statically import Views.click. The body of the test can stay as it is. I still need to check that Views.click keeps the pacing the app needs, since the app drops quick repeats of a tap. Climbing to a clickable parent should not break the direct button clicks the tests already make.